The recommend list misbehaves in three cases. If I load more and then switch tag tabs, the new tag's posts are appended to the old rows instead of replacing them. If a refresh or tab switch returns no posts, the previous rows stay on screen, so the list looks like it belongs to the wrong filter. If a load-more request fails, the next attempt seems to skip a page. The list should always match the selected filter, show empty when nothing comes back, and retry the same page after an error.

Right now `isRefresh` is set only by the pull-to-refresh and load-more listeners. `refreshData` resets `pageNo` to 1 and requests page one, but it leaves `isRefresh` alone. After a load more, `isRefresh` is still false, so `setAdapter` appends the first page of the new tag instead of calling `setDataList`. The comment above that branch describes this as intended, but it is the bug. I'll set `isRefresh = true` inside `refreshData` and rewrite that comment. I'm not adding a separate "reset" flag, because the existing `isRefresh` branch already does the right thing once it is set correctly.

The success handler ignores a null or empty page apart from stopping the refresh or load-more indicator. That is correct for load more, where a final empty page must not wipe rows that are already shown. For a refresh it is wrong, because stale rows from another filter stay visible. I'll add an else branch that runs only when `isRefresh` is true and passes an empty `ArrayList` to `setAdapter`. Since it goes through the adapter path, the adapter is created if missing and then cleared. Tabs and the load-more flag stay as they are in that case, and I'll update the comment so it says empty refresh pages clear the list.

In the error handler, `pageNo` probably gets incremented before a load-more request, so a failure leaves it one page ahead. I'll decrement it only when it is above 1, so a failed first page stays at 1. This needs a check of the load-more listener to confirm it increments first.

Tests should cover four cases:
- Load more, then switch tab: the list contains only the new tag's rows.
- A refresh returning no rows empties the list.
- An empty load-more page keeps the existing rows.
- A failed load more followed by a retry requests the same page number.